The add-story dialog in MainActivty is configured with bare numbers: 1 for the window feature, and -1 and -2 for the width and height. A reader has to already know what those integers mean. The dialog's setup should say its intent directly, a title-less window at full width with wrap-content height, and keep the same behavior.

Today the add-story dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_add_story). It then calls getWindow().setLayout(-1, -2). Those numbers are the no-title feature and the match-parent and wrap-content layout values. Nothing in the code says so, apart from a nearby comment about ordering. I want the named framework constants in their place: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Window and android.view.WindowManager.

The values are the same, so the dialog should look and behave exactly as before. The call order stays as it is, with the feature requested before setContentView, which the existing comment requires. The same cleanup is going into the other activities' dialogs, request codes and resource IDs, so this file just follows suit. Because nothing about behavior changes, a test only needs to confirm that the dialog still opens without a title, fills the width, and that viewDraft and addNewStory still dismiss it as before.